The header comment on OrderDetailSuspendLambda is badly wrapped: its first line carries an extra sentence fragment and runs past the file's usual width. The comment should be rewrapped so it reads cleanly and fits the line-length convention, without changing what it says.

The comment above OrderDetailSuspendLambda explains that it holds the coroutine bodies launched by OrderChangeViewModel and that switchIndex picks which one runs. It also says these bodies set the screen's progress flags: showEditButtonLoader, showLoading and showRefreshing. The wording is fine. The trouble is the wrapping. The first line pulls "Besides the" onto the end of the first sentence, which makes that line long and leaves an awkward break. My plan is to end the first line at the period, start the second sentence on its own line, and reflow the rest so the flag list breaks at natural points.

Nothing in the code itself changes. The class signature, its constructor parameters and the imports stay as they are, so behaviour is untouched and no test needs to pin anything down. The one thing to check is that every flag name and its description survives the reflow word for word, so the comment still matches the flags the bodies actually set.